The year-topic screen hides its tab strip by casting the view to the design library's TabLayout just to call setVisibility, and it imports that class for this alone. The screen should hide the tab strip without depending on the concrete TabLayout type.

In ZYYearTopicActivity the only use of android.support.design.widget.TabLayout is a cast on findViewById(R.id.year_topic_tablayout) so that setVisibility(View.GONE) can be called. setVisibility is defined on View, and findViewById already returns a View, so the cast adds nothing. It only ties the activity to the design support library's class. If the layout ever swaps that widget for another view type, the cast would fail at runtime even though hiding it would still work.

I'm dropping the cast and the import and calling setVisibility straight on the returned View. I'm not keeping a typed field or casting to some other tab class, because nothing here touches tab-specific behaviour. Other imports such as ViewPager stay as they are. Whether the design library is still needed elsewhere in the project needs a separate check. A test should confirm that the year-topic screen still opens and that the tab strip is gone.